Several names in the texture animation class are misspelled, and one of them is part of the public API. Callers must write `setRatoteAngle` to set the rotation step, and the view exposes `setRatoteAngleStep`. Internally there is `mFriendlyResouceContext`, an `addFrame` parameter called `duartion`, and parsing locals such as `ratoatestep`. These typos make the API awkward to find and the code harder to read. The public methods should be spelled `setRotateAngle` and `setRotateAngleStep`, and the internal names should be corrected too. Behaviour must not change, including how the animation XML is read.

The class holds a static context for the resource package "com.valvirex.android.app.resource". It creates that context once in the constructor and falls back to null if creation fails. It records frame durations in `addFrame`, forwards a rotation step to the view through `setRatoteAngle`, and in `inflate` reads a frame-list or rotate tag from XML. None of this logic is wrong. The only problem is the spelling of the identifiers. Two of the misspelled names are public: `setRatoteAngle` here and `setRatoteAngleStep` on `OpenGLTextureAnimationView`. Anyone using the API has to type the typo and will not find the method by searching for "rotate".

The fix is a pure rename. The static field becomes `mFriendlyResourceContext`. That covers its declaration, the null check and assignment in the constructor, the reset in the catch block, and all three uses in the drawable lookup that calls `getIdentifier`. The `addFrame` parameter becomes `duration`, in both the javadoc `@param` and the body. In `inflate`, `loopstart` becomes `loopStart` and `isrotate` becomes `isRotate`. I rename `ratoatestep` to `angleStep` rather than to a corrected "rotateStep", because it is read from the `angle_step` attribute and passed into a method whose parameter is already called `angleStep`. `setRatoteAngle` becomes `setRotateAngle`, and it calls the view's renamed `setRotateAngleStep`.

One edge case needs care. The XML attribute strings are data, not identifiers, so they stay exactly as they are: "loopstart", "design_width", "design_height" and "angle_step". The tag names "frame-list", "rotate" and "item" also stay. Renaming the Java locals must not touch those literals, or existing animation resources would stop parsing, and every value would quietly fall back to its default. I also keep the branch at the end of `inflate` the same. Without a rotate tag it calls `setLoopStart(loopStart)`. With one it calls `setRotateAngle(angleStep)`. After that it always calls `setDesignResolution`.

I considered a softer path: keep `setRatoteAngle` and `setRatoteAngleStep` as deprecated methods that forward to the correctly spelled ones. That would spare outside callers a compile error. However, it keeps the typo in the public surface indefinitely, and this looks like app-internal code rather than a published library. So I rename outright, and in the same change I update the view method and every caller. I still need to search the project for any other uses of `setRatoteAngle`, `setRatoteAngleStep` or the old field name. That includes layout code or other animation classes that might call the view directly, because they will no longer compile after the rename.

The private static field has no reach outside this class, so its rename is self-contained. The `addFrame` parameter name is not part of the binary signature, so renaming it affects no caller. The existing comments about null handling and step drift stay accurate. For example, frames added before `setAnimationView` still leave `mDurations` out of step with the view's frames. The comments do not mention the old names, except the javadoc parameter, which I am fixing.

Tests should pin down that behaviour is unchanged. Inflating a frame-list with "loopstart" should set the view's loop start, not its angle step. Inflating a rotate tag with "angle_step" should set the view's `mAngleStep` through `setRotateAngleStep`. Missing design attributes should still default to 640 by 400. A direct call to `setRotateAngle` should reach the view when one is set, and do nothing when `mView` is null.